Call sites read the license profile in many inconsistent ways: `current()`, `current`, `getInstance()`, `currentLicense`, `getPartner()` and `partner`, with a mix of property and method styles. Its flags also go by several names for what is probably the same thing. Callers should use one uniform way to reach the current and partner profiles and query their flags, so the code reads consistently and is harder to misuse.

In the lobby main fragment, three places consult `LicenseProfile.current`. `initTimers` checks `lastLoginVisible()` before it resets and starts the tick runnable. The bottom-navigation handler checks `hasGameLimit()` to decide whether `TAB_CASINO` opens the social casino. The screen-name map checks `hasGameLimit()` to choose "sn.social-casino" or "sn.casino". Elsewhere, the gaming-limits check already uses `isPlayMoney` for the "game limits" concept. So I treat `hasGameLimit` and `isPlayMoney` as the same flag and keep the one name, `isPlayMoney()`. I still need to confirm in the profile class that both return the same value for every license, otherwise casino routing changes silently. The last-login check becomes `isLastLoginVisible()`, following the `is…` convention used for the other predicates.

Since this is a rename across the codebase, every other caller has to move over in the same step: the lobby item view holder, session summary, deep-link router, sign-up popups and the rest. Old names that linger elsewhere still need a search. The casino map stays evaluated once, as its comment says. Tests should pin two things down. A play-money profile must route `TAB_CASINO` to the social casino and map it to "sn.social-casino". The timers must start only when last-login visibility is on.